The box list tests spell out java.util.List in full wherever the device-row helper appears, which is noisy next to the rest of the suite. While the shared box test setup stops hard-coding the loopback address, the helper's types should read cleanly with no change in behaviour.

The devices() helper in BoxListTest opens a DevicesDB on the application, reads getDevices(), closes the database and returns the rows. Its return type and local variable are both written as java.util.List<DeviceData>. There is no bug here. The full name only makes the helper harder to read. The simplest fix is a plain import of java.util.List and the short name in both places. Before relying on the import, I still need to check that nothing else in the file brings in another type called List, since that would clash.

The real work is in the base BoxTest. It now builds StaticDatas.ServerIP from box.getHost() and derives the DHCP ipAddress from the last octet of that host, instead of using fixed 127.0.0.1 values. BoxListTest inherits that setup, so it probably needs no further edits. The existing tests that call devices() are enough to show the helper still returns the stored rows. This tidy-up adds no new behaviour that a test would need to pin down.